On the purchase receiving detail screen, the expected total "应收总数：X件（Y提）" is wrong whenever a bill has more than one product line. It shows only the figures of the last line that has a value, not the sum of all lines. Because the same totals feed the whole-bill comparison made when the receiver selects a result, a receiver who enters every line exactly as the bill sent it can still be told the bill doesn't match. The expected piece and box totals should cover every line that carries a value, in each of the places the screen loads a bill.

When the bill details come back, the screen walks inDetailBean.getProductlist(). For each row whose getOutNum() is non-empty it assigns that value to orderPieceNum, and for each row whose getOrderOutBoxNum() is non-empty it assigns that value to orderBoxNum. Each matching row therefore overwrites the one before. The comment above the first loop even says so and notes that onItemClick compares against these totals. The result is that tvWantReciveNum, and the match check behind it, reflect only the last row with a value. The same loop appears three times, once for each branch that handles a loaded bill, and all three have the same flaw.

The fix is to accumulate with += instead of assigning, in all three loops. I keep the existing isEmpty guards so rows without a value still contribute nothing. I'll reword the comment so it describes summing rather than overwriting.

Summing only works if both counters start from zero before each loop. I need to check where orderPieceNum and orderBoxNum are declared and whether anything resets them. If the details can load more than once in one activity lifetime, for example on a refresh, the totals would keep growing, so a reset may be needed before the loop. It is also worth confirming how onItemClick compares the user's entries with these fields, so that a correct total actually yields "整单相符".

For a test, I'll use a bill with two lines whose expected values differ. Under the current code the label would show only the second line. After the fix it should read the sums, for instance 3.0件（16.0提） for lines of 2/12 and 1/4. Entering each line's full amounts should produce "整单相符", and then changing one line should no longer match. That pins down both the displayed label and the comparison that depends on it.